The Robolectric test suites label their classes and tests with job numbers: "Jobs 19-21", "Job 20", "Jobs 5-7", and so on. Tokens like "jobsC-favourites" carry the same labels. These numbers point to an outside work list that readers of the tests don't have, so the labels mean nothing to them and will go stale as the list changes. The Javadoc should describe only what each test covers, and test values should not carry those labels.

In the account tests, the class Javadoc opens with "Jobs 19-21:". Each of the three test methods (loginWithSmsCodeGoesOnToFavourites, profileSavesNameCareerAndPortrait, mineTabFollowsTheLoginState) opens its comment with "Job 19:", "Job 20:" or "Job 21:". The rest of each comment already says what the test checks: the login path from 我的收藏, the profile save and portrait upload, and the mine tab in both login states. So I only need to drop the prefix and start the remaining sentence with a capital letter. I won't reword anything else. Renumbering or moving the numbers to another form would keep the same dependency on the outside list, which is the thing I want gone.

The same labels appear across the other job test classes, and I'll change them at the same time so the suite stays consistent. That covers the entry, feature, home, media and article tests, and probably more I still need to check. Some token strings passed to login() and to the shared preferences carry labels too, such as "jobsC-share" and "jobsD-photo". I'll rename them to plain words like "share-user". Any place that reuses a token must be renamed together, for example the CollectListsPresenter argument and the FormBody in the photo favourites check. Otherwise the server lookups would no longer match. This is a documentation and naming change only. The existing tests should still pass unchanged; they are the check that no token rename broke a match.